The questionnaire test finds the sent answers with its own nested loop over the received structs and records, repeating what the statistics test already does to find timer records. The lookup of a uid's record part in the sent statistics should live in one shared place, so tests stay short and agree on how records are found.

Today the questionnaire test walks every SendStruct from StatisticsSendTest.received(server, 1) and every SendRecord in it. Each record whose uid matches and that carries a QuestionnaireRecord overwrites sent, so the last match wins. StatisticsSendTest.timer does the same search for timer records, but returns the first match. The two differ in which getter they test and in which match they keep, so I am making the statistics helper generic. It will take the structs, the uid and a Function from SendRecord to the wanted part. timer becomes a one-line call to it, and the questionnaire test passes SendRecord::getQuestionnaireRecord. That also lets me drop the SendStruct import here.

Changing from last match to first match matters only if one uid sends several questionnaire records in the batch. Probably only one is sent, but I should check that before relying on it. If none is found, the helper returns null and the test fails on sent.getFieldResult, as it does today. The assertion that the drinks field reads "14" remains the check that the answer was sent. Separately, the Back key helper is moving into AppRunner for NavigationTest and TablesTest.